The video picker's item click listener no longer lines up with VideoSelectActivity and VideoGalleryActivity. It refers to an adapter name and a gallery launcher that the activities do not provide in usable form, so it probably does not compile. Album switching and opening the preview gallery in either mode need to work again.

VideoSelectItemListener handles three kinds of click. An album click sets the title, stores VideoSelectActivity.currentAlbum, replaces the adapter data through activity.videoAdapter and calls toggleSpace(false). Type 1 and the default branch open the gallery through VideoGalleryActivity.mediaLauncher.launch with false or true. In the activity, though, the adapter is a private mVideoAdapter and toggleSpace is private. The gallery's companion object is empty. So the listener references members that either do not exist under those names or cannot be reached.

I am keeping the listener's logic and adapting the other classes to it. I will make mVideoAdapter, toggleSpace and currentItem public. I will add a static VideoGalleryActivity.start(activity, fromSelected) that puts the flag in the "key_mode" extra and calls startActivityForResult. The listener then only needs a rename. I am not adding a launcher property, because a static start helper is simpler. A test should check that the album click swaps in album.videoList, and that each gallery branch starts VideoGalleryActivity with the right key_mode value.